The conversation list stamps its synthetic rows (the reply-for-free, discount and experts items) through an older messaging date helper, while other messaging code is moving to the shared networklib UTC format. The list's date strings should all come from one place, in the server's UTC form, so these rows keep sorting just ahead of real conversations and parse back the same way as server dates. Nothing else about the items should change.

In ConversationsBoundaryCallback, the reply-for-free item, the discount item and the experts item each set lastInteractionDt from DateUtils.getTimeSlightlyInFutureAsGMTString in the notifications package. That helper's output has to line up with the server's strings ("2014-02-18T18:21:17Z", optionally with a fraction), because these rows only land where intended if their stamp compares correctly against the real conversations' dates. Keeping a separate formatter here, while MessageThreadBoundary already formats through the networklib DateUtils2.formatUtc, risks the two drifting apart. I am adding a DateUtils2 object in the same notifications package. It keeps the old method names and delegates to the networklib formatter and parsers, so this file only needs its import and three call sites changed.

I am not calling formatUtc directly here, as MessageThreadBoundary does. The "slightly in future" meaning, which the new helper defines as one second past now, belongs in one named function, not repeated arithmetic at each call site. I still need to check the offset the old helper used and which other callers still reference the old DateUtils before retiring it. If lastInteractionDt is ever compared as text, a stamp with and without a fraction could misorder, so the format matters. A test should pin that getTimeSlightlyInFutureAsGMTString returns a UTC "Z" string later than now, that parseDate reads it back non-null, and that the three items carry such a stamp.